Nightmare skeletons already draw their held weapon from the undead weapon item tag, but they don't wear armour the same way. Pack authors expect these mobs to be equipped from the undead armour tag too, so that some spawns wear several armour pieces.

Right now the nightmare skeleton's spawn equipment only covers the main hand: the existing test spawns thirty of them and checks that some, but not all, hold an item, and that every held item is in the "undead_weapon" tag. Nothing equips the head, chest, legs or feet slots from a tag, so there is no data-driven way to configure armour for these mobs. That gap is what needs fixing. I'll add armour selection that mirrors the weapon logic and picks from the "undead_armor" item tag, matching each item to its slot and giving up to three pieces per skeleton. Since a roll may give no armour at all, the test should not demand armour on every spawn.

In the spawn code I should reuse whatever tag lookup the weapon path uses, not hard-code item lists, and it probably needs a look at how the tag's contents map to equipment slots. For the test I'll rename it to cover both tags. Over the same thirty spawns it will count skeletons that have more than one of the four armour slots filled with a tagged item, and assert that this count is above zero. That shows multi-piece armour really comes from the tag. The weapon assertions stay as they are.